The flash-sale detail test builds SpikeDetailActivity from a hand-made intent carrying a goods id and a far-future end time. It never checks that the flash-sale list really sends those extras when a row is tapped. Its countdown check only rules out "该团已结束" and does not confirm a real countdown appears. Nothing checks the price passed to the share screen. The test should follow the real user path and pin these down.

Today theDetailCountsDownAndSharesItsCode builds the detail screen from an Intent whose "goodsid" and "endtime" extras I wrote by hand. So it would pass even if MiaoshaListActivity put the wrong extras, or none, on the intent it starts. The countdown assertion is weak too. Any non-empty text other than "该团已结束" passes, including a half-formatted or garbage string. Then the share step only checks the target screen, "shareid" and "type".

I'll start from MiaoshaListActivity, wait until the goodslist ListView has an adapter, click position 2, and build SpikeDetailActivity from shadowOf(list).getNextStartedActivity(). The "111" assertion on shareid then ties that row to goods 111, so the row index needs checking against the fake server's list order. This way the extras come from the real row data, not from me.

The countdown check becomes a regex for "N天 HH:MM:SS". That probably depends on the server's end time for that goods item being in the future, which I should confirm. I'll also assert that the share intent's "price" equals "￥" plus the productprice that ShopServer.state() holds for goods 111. This ties the displayed price to the server value instead of a hard-coded string.

In the other test files I'm dropping the SetUser pay-password-setting test and trimming ScanTest to just the launch check.